The titled message dialog closes on the back key even when it is set as not cancellable, and the listener is never told. A non-cancellable dialog should stay open on back. Back should dismiss it only when it is cancellable. The yes/no dialog needs the same fix.

Right now the keyListener in CommonMessageWithTitleDialog24 calls dismissDialog() on any back key-down. It never looks at cancelable, and its own comment admits this happens even when cancellable is false. That defeats the point of marking the dialog non-cancellable, because the user can back out of a dialog that is supposed to force an acknowledgement. The fix is to check cancelable first, in the same condition as the back-key and ACTION_DOWN checks. The listener still returns false, so the event stays unconsumed and nothing else about how it propagates changes. If the platform's own cancel handling also runs on back, it probably needs a look to confirm it follows the same flag.

CommonYesNoDialog24 has the identical listener, so it gets the same guard and an updated comment. A test should cover both cases. With cancelable false, a back key-down must leave the dialog showing. With cancelable true, it should still dismiss. A back key-up should never dismiss.